The widget provider, the popup activity and the refresh service pass intent extras and actions to each other as string literals typed out again at every call site, such as "extra_show_auth_error", "extra_open_settings", "extra_for_daily_auth", the fast-open QR action and the service's stop-live action. A typo or rename on one side would make the receiver silently ignore the intent, and nothing would catch it at build time. Each of these keys should be defined once, by the component that reads it, and every sender should refer to that definition. Widget and notification behaviour should not change.

Right now the widget provider builds its PendingIntents with hardcoded strings. The auth-error intent for MainActivity carries "extra_show_auth_error". The NEED_SETUP branch carries "extra_open_settings" and the NEED_DAILY_AUTH branch carries "extra_for_daily_auth". The popup intent uses the action "kr.evrorel.qrwidget.ACTION_OPEN_QR_FAST". For ACTION_WIDGET_STOP_LIVE, the provider sends "kr.evrorel.qrwidget.SERVICE_STOP_LIVE" to PhoenixQrRefreshService. The same literals show up again in QrPopupActivity, which redirects to settings and to the auth-error dialog, and in the service's buildNotification, which builds the fast-open intent. Each receiver presumably compares against its own copy of the string. So the contract between components is spread across files, and nothing in the compiler ties the copies together.

The fix I want is for the receiving class to own each key as a companion constant. The extras become MainActivity.EXTRA_SHOW_AUTH_ERROR, EXTRA_OPEN_SETTINGS and EXTRA_FOR_DAILY_AUTH, the popup action becomes QrPopupActivity.ACTION_OPEN_QR_FAST, and the stop action becomes PhoenixQrRefreshService.ACTION_STOP_LIVE. Senders then reference those names. I prefer this to a shared constants object because the class that parses an intent is the natural place for its contract to live, and the provider already keeps its own ACTION_WIDGET_STOP_LIVE in the same style. The constant values have to stay byte-for-byte identical to today's literals. That keeps already-issued PendingIntents and any pinned widgets working after an update, and the request codes 1001–1006 and 2001/2002 stay as they are.

The same commit touches a few other spots. The receiving side of each key needs a look: MainActivity's getBooleanExtra calls, QrPopupActivity's action check and the service's onStartCommand should read the new constants and not keep their own literals. QrPopupActivity has a `FrameLayout.LayoutParams(-1, -1)` that I'm replacing with named MATCH_PARENT, which also lets me drop the comment explaining it. The updater's User-Agent, hardcoded to "LeonQR-Updater/1.5.0", should come from BuildConfig.VERSION_NAME so it stops going stale.

For tests, the most useful check is that each constant's value equals the old literal. A small unit test that asserts the strings would catch an accidental rename. It is also worth confirming by hand that tapping the widget in the NEED_SETUP, NEED_DAILY_AUTH and auth-error states still opens the right MainActivity path, and that the stop-live button still stops the service.